Auto-logout misbehaves in two ways. If the timers are started again with a different navigator, the inactivity and token timers keep sending logout through the old navigator, which may no longer be valid. Separately, the token-based logout fires too late, because it counts the token's whole lifetime and not the time left before it expires. Logout should always go through the current navigator and happen when the token actually expires.

Right now `startTimers` stores the activity and navigator but builds `userInteractionTimer` only when it is null. A later call with a new navigator just restarts that same timer, and its callbacks still hold the first navigator. My fix is to detect a changed navigator: if `navigator` is already initialized and differs by identity from the incoming one, I stop and null both `userInteractionTimer` and `jwtTimer`. The existing null checks then rebuild them against the new navigator. I compare with identity because the concern is which object the callbacks captured, not equality. The alternative would be to make the timers read a mutable navigator field at fire time, but that changes how the timers are built. Rebuilding keeps the current construction as it is, and a call with the same navigator still just restarts the timer, as before.

The JWT duration is currently `exp - iat`, so a token that was issued a while ago gets its full lifetime counted again from now. I compute `expiryTime - System.currentTimeMillis()` instead. This can be zero or negative for a token that has already expired, and I still need to check how `JwtLogoutTimer` handles that, since it should fire right away. Each new `jwtTimer` replaces the old field, so I also stop the existing one first to avoid two timers running. Tests should pin down three things: a second call with a different navigator makes logout go through the new one, a call with the same navigator reuses the timer, and the JWT duration tracks the remaining time.